The TV diagnostics screen still calls the device-type check as a method and sets the logging button's label through a setter call. These no longer match the current APIs. The screen should compile again and keep its mobile double-tap guard and its logging label behaviour unchanged.

Right now the logging button's click handler calls Device.isMobile() before disabling the button for debounceTime, so a double tap cannot toggle debug mode twice. updateLoggingButtonLabel calls binding.loggingButton.setTitle with the start or stop logging string, chosen by AnalyticsClient.debugMode. Device is now an object whose isMobile is a read-only property. Its getter compares the UI mode in the current configuration against television, so the call has to drop its parentheses. Reading it on each click still picks up the current configuration, so the debounce behaves as before.

For the label, I'll assign to the button's title property instead of calling the setter. loggingButton is a TvIasActionView, which probably exposes title as a var. I still need to check that its setter updates the visible text the way setTitle did. A test should pin down three things. On mobile a click makes the button unclickable and re-enables it after debounceTime. On TV no such lock happens. The label switches between the start and stop strings as debugMode flips.